The generated AppSearch converter for WeatherAlertDataDocument is written against a set of helper types whose names are unclear (GenericDocument2, Exchange, PropertyNameSet, SchemaHelper and others), and it reads namespace and id through opaque fields such as parcel.g and parcel.h. It should instead use the standard androidx AppSearch types, so that it fits with the sibling weather converters being moved the same way. Storing, reading back and registering the "ContextualInsightData:WeatherAlert" schema must keep the same property names, types and null handling, so that existing data stays readable.

Today the converter implements DocumentConverter and builds documents through GenericDocumentBuilder with putStringArrayProperty(values, name), an argument order that is easy to get wrong. fromGenericDocument takes namespace and id from genericDoc.parcel.g and parcel.h. getSchema creates an Exchange, casts its listener field to a PropertyNameSet, checks cardinality 2 within 1..3 and indexingType 0 within 0..1 with RangeValidator, and builds the long properties schemaVersion, severityCode and expireTime as PropertyConfig objects with a LongDataType. The six string properties are added through nested SchemaHelper calls that are hard to read, and a duplicate name goes to ErrorReporter2.report and then returns null.

The other weather converters are moving to androidx.appsearch: DocumentClassFactory, GenericDocument, DocumentClassMappingContext, AppSearchSchema.Builder, PropertyConfigParcel, ArraySet and Preconditions. This class has to make the same move, or it stops matching the interface they share. The rename is mostly one type for another: Exchange becomes AppSearchSchema.Builder, listener becomes propertyNames, interceptors becomes properties, finder becomes parentTypes, and closed becomes built. The copy-on-write block that duplicates properties and parentTypes after a build keeps its shape. Namespace and id come from getDocumentParcel().getNamespace() and getId() instead of bare fields.

I could keep the nested SchemaHelper chain and rename only its arguments, but its parameters never said which number was cardinality and which was indexing. So I spell out each string property as its own map.addProperty call with a PropertyConfigParcel: "key", "detailKey", "description", and later "issueTime", "issueTimeZone" and "linkURL". Each gets a StringIndexingConfigParcel(0, 0). The order matters. The pending long property goes straight into map.properties after its name passes nameSet.add, and then the strings follow in the order the old chain used. The long properties stay on the direct-list path because the manual name check just before them already guards them. The string properties go through addProperty, which probably runs its own duplicate check. That is worth confirming.

The duplicate-name branches now call Preconditions.checkArgument(false, ...) with the same "Property defined more than once: " message followed by the name. In practice that throws, so the return null after it is not reached. The comment above the first check still says that branch returns null, so it needs a look. The range checks move to Preconditions.checkArgumentInRange with the value first and the label last. This is an easy place to swap arguments, so I'll compare each one against 2 in 1..3 and 0 in 0..1.

On the document side, the builder becomes GenericDocument.Builder with the same namespace, id and SCHEMA_NAME. Strings use setPropertyString(name, values) and are still skipped when null, so they read back as null. Longs are still always written through putLongProperty, and fromGenericDocument still reads schemaVersion with getLongProperty. The siblings use getPropertyLong, so both of these names need checking against the androidx class. Reaching into Builder fields such as propertyNames, properties and built also depends on how those fields are exposed in this project, which I should verify.

A test should round-trip a WeatherAlertDataDocument with every field set, and another with all strings null, and confirm that namespace, id, the longs and the null strings come back unchanged. It should also check that getSchema returns exactly nine properties in the expected order with the expected cardinality and indexing, and that the schema name is still "ContextualInsightData:WeatherAlert".